The print-password flow communicates status through bare integers like 1, 2 and 3. These are shared between the printer, the conclusion screen's activity and view model, and the error screen. Each site repeats the meaning in a comment, so they can silently drift apart. Give these codes single, named definitions that every site uses, without changing behaviour.

Right now onActivityResult in BasePaymentConclusionActivity switches on requestCode. It sends 1 to viewModel.validatePrintProcess(), 3 to onReceiptIsNull(), and treats everything else as finished. The same numbers turn up elsewhere. NetworkPrinter reports PrintResult.Failed(1) when there is no printer communication. The view model's catch block calls onPrintError(1). PrintPasswordErrorViewModel maps 2 to the no-paper state and 3 to the null-or-empty password state. The only thing tying these together is comments, so editing one site without the others would quietly break routing.

I want one set of named constants in PrintPasswordConstants, covering communication error, no paper and password error. Every producer and consumer should reference those instead of literals. The values must stay 1, 2 and 3, because the activity result code and the error-screen state code have to keep lining up. A test should pin down that the communication code still reaches validatePrintProcess and the password code still reaches onReceiptIsNull. It should also check that no-paper, which the activity does not match, still falls through to onPrintPasswordProcessFinished.